The member lecture episode list test only covers rows the user is already qualified to watch. Members-only episodes are left untested. For those, tapping the row should bring up a prompt that shows the server's privilege message and offers to join. The prompt's join control ("开通会员") has to be fully visible inside the dialog. Tapping it has to open the member pay page with the episode's member type. Without a test, the prompt's text, its layout and its hand-off to the pay page can break without anyone noticing.

Today the lecture episode test stubs /android/v3/member_lectures/7/episodes with two rows, both marked "qualified":true. It then checks that clicking the first row starts the video route for episode 9. Because of that, the second row never exercises the members-only path. I want the second row to be unqualified and to carry a "privilegePopInfo" of "For members only" and "validMemberTypes":[1]. The screen should then treat it as locked when it is tapped. The first row stays qualified, so the existing video assertion stands.

After the first click I click child 1 and idle the main looper so any posted work runs. Then I fetch the dialog with ShadowDialog.getLatestDialog(). This needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog. I assert three things about the dialog. Its R.id.text view shows exactly the privilegePopInfo string. Its R.id.more control reads "开通会员". That control has a positive height and its bottom edge in window coordinates is no lower than the decor view's height. The layout check matters to me because a pay control pushed off the bottom of the dialog satisfies a text-only check but is useless to a real user. Comparing getLocationInWindow plus height against the decor view height is the simplest bound that Robolectric's layout pass can answer. It is probably loose, but it catches a zero-height or clipped button.

Then I click the control and take the next started activity from the page. It should target PayActivity by class name. Its "memberType" extra should be 1, taken from validMemberTypes. I compare it via String.valueOf on the raw extra. I am not sure whether the screen puts it as an int or a string, and that comparison accepts either. Asserting on the component class, not a router URL, fits how the pay page is probably launched from the dialog. That still needs a look in the production code. If it routes through the router URL extra instead, the assertion has to follow.

Edge cases I am not covering here: an unqualified row with several member types, and one with an empty validMemberTypes. The dialog ids R.id.text and R.id.more also have to exist in the layout the lecture screen inflates. The class comment gains a clause saying a members-only row asks to join and its pay control opens the member pay page. No other file needs to change for the test itself.